When the main screen opens, nothing checks that the first tab, 好店, shows the city button in its action bar with the default city name 北京. Users pick their city from that button. The startup test should confirm it is visible and correctly labelled, so a regression gets caught.

Right now the startup test in StartTest gets as far as MainActivity. It checks that the ViewPager has three pages. It also waits until the stub server's items for the default city appear in the screen's text. It never looks at the action bar. The city selector sits in the left slot, btn_left_1. It could be hidden or unlabelled on the first tab and the test would still pass. That button is the only way to switch cities, so the test should assert on it.

I'll keep this inside the existing startup test instead of writing a new one. By the time the 北京 items have loaded, the first tab is already settled. I'll look up btn_left_1 through findViewById and assign it to a TextView, so I need that import. I'll use isShown rather than a plain visibility check, because isShown also requires the ancestors to be visible. I'll compare the label exactly to "北京". Whether other tabs hide the button still needs a look, but this test only pins down the first tab.